ToneItem and the code around it set and compare progressVisibility with raw numbers (8 for hidden, 0 for shown), and audio streams use a bare 4. Readers have to remember what those numbers mean. Replace them with the named Android constants, with no change in behavior.

ToneItem starts with progressVisibility set to 8, and updateIcon() sets it to 8 again before choosing between the play icon and the dim one. A comment explains that 8 means hidden. Elsewhere the playback code sets the field to 0 when it starts and to 8 on pause. The adapter and the progress task check for 0 to decide whether a row is actively playing. Nothing in the type system ties these numbers to View visibility, so the intent only lives in comments. View.GONE and View.VISIBLE are the constants these values stand for, so using them keeps the stored values exactly the same. I would rather do that than add a boolean or enum, which would mean changing the field's type and every reader of it.

ToneItem needs an import of android.view.View. The same substitution has to go into DetailActivity, DetailClickListener, RingtoneAdapter and PlaybackProgressTask so the comparisons stay consistent. While in the adapter, I'll replace the stream number 4 with AudioManager.STREAM_ALARM, and elsewhere 0x00000000 with Color.TRANSPARENT. The comment in the ToneItem constructor still mentions "(8)" and could be tidied. A test should pin down that a new ToneItem, and one after updateIcon(), reports View.GONE.